The tagged flow collector still has a branch for the paging presenter's page-event collection. That branch leans on presenter, page, logger and event types this module does not provide, and the paging library already collects those events itself. The collector should carry only the behaviours the app actually uses. The leaderboard's default path should hand its new state to the view model through the view model's current state-update entry point. Then the file builds cleanly against what exists and nothing dead remains.

Right now `emit` has a kind 3 case that does several things. It casts the value to `h89` and, if `waf.k` is set, logs "Collected $event" at level 2 through `m39`. It then switches to `presenter.b` on the `qc9` owner to run `lc9` with the event and the `hc9` pages. The paging library runs its own collector for this, and the only place that builds a kind 3 collector is probably a file nothing references. So I'm deleting the case outright instead of keeping a stub. I'm also extending the class comment so it lists kind 3 among the gone kinds with 0–2, 4, 6 and 7, and says why. The unclear aliased imports (`qq4`, `huc`) come in with this, presumably for code elsewhere in the file.

The edge case I care about is where kind 3 goes once its case is gone. The comment on the default branch says every unlisted kind, including negatives, lands there. A stray kind 3 would therefore be treated as a leaderboard emission and fail on the `LeaderboardViewModel` cast. I need to confirm no live caller still constructs kind 3. In the default branch I'm switching the call from `setState` to `updateState`, passing the same `TaggedStateUpdater` with kind 16 and the filter. I still need to check that `updateState` exists on the view model and accepts that reducer. A test should check two things. Kind 5 still routes to `emitStartIfPositive`. A default-kind emission of a paged list yields a `LeaderboardViewState` carrying that list and the given filter.